Starting the personal-page activity from Barrier means handing tryStartActivityNewTask a lambda built from a camera video recorder class, `Recorder$$ExternalSyntheticLambda2(22)`. That class has nothing to do with launching activities. Barrier's two-argument constructor also demands one specific popup lambda type, when any Runnable would do. Both tie this code to unrelated packages and make it hard to read or reuse. The launch should be a plain call that starts the activity, and the constructor should accept any Runnable.

The method that builds the personal URI sets it as the intent's data. It then creates `Recorder$$ExternalSyntheticLambda2(22)` and passes it as the third argument to tryStartActivityNewTask. It is unclear what that object does with the argument 22, and nothing here reads its result. The voice-session lambda, SiteReaderUriHandler and VideoTranslateUriHandler pass the same object. The handlers also document that their result is the same whether or not the start succeeds. So the extra argument does not affect the callers, and I am dropping it at every call site. tryStartActivityNewTask then has to accept just a context and an intent. The call sites in files I have not opened still need a look, because each one has to change together with the helper.

The Barrier constructor that takes `MediaDrmBridge$5` and `PopupWindow$$ExternalSyntheticLambda2` wraps the callback in CancelableCallback and the runnable in CancelableRunnable. I could keep the concrete type and just rename it, but nothing in this constructor needs more than the Runnable contract. Widening the parameter to Runnable lets any caller pass a lambda, and existing callers that pass a Runnable still compile. Once neither lambda class is used, both imports go.

A test should check two things. Calling the personal-page method starts an activity whose data ends in "/personal". A Runnable given to the two-argument constructor should still run through the cancelable wrapper, and should not run once it is cancelled.